In UIDialogActionReport, the text-with-shadow drawing helper has a parameter named fOutDiffueValue. The name is misspelled and does not say what the value is for: it is the offset at which the shadow is drawn behind the text. Rename it, and its doc entry, so readers understand what the argument does without tracing the body. Rendering behavior must stay exactly the same.

The helper takes a Font3D, a position, a float called fOutDiffueValue, a track size, a font size, and colour components. It sets the track scale and then draws the text twice. The first draw is the shadow, at fPosX plus the value and fPosY minus the value, using fOutColor on all three channels. The second draw is the real text at fPosX, fPosY. So the float is only ever used as a diagonal shadow offset. "OutDiffue" looks like a typo of "diffuse", and that word points readers toward lighting or blur, which is wrong. The Korean doc comment already calls it "그림자 오프셋" (shadow offset), so fShadowOffset fits both the code and its existing description.

This is a rename of a parameter, not of the method. Java callers pass arguments by position, so call sites should not need edits. I still want to search the codebase for the old spelling in case sibling dialogs or copied helpers use it and should be renamed to match. I'll update the @param tag so the Javadoc stays consistent. Nothing functional changes, so there is no new test to write; a successful build, plus the shadow still drawing at the same offset, is enough.